The ad list screen's handler still reads the old ad item fields (url, name, state, filePath), which the ad item model no longer has. Opening an ad's detail, toggling its saved state and saving its picture should work again against the shared model, so the screen builds and behaves as before.

The handler handles three actions on a row of dataList. It opens the detail page with ai.title, ai.url and ai.name. It toggles ai.state with setItemState and then refreshes the adapter. It derives a .png file name from ai.filePath. The ad item class now carries adUrl, imgLocalPath and a saved flag where 1 means on, and it has no name field. So I am mapping url to adUrl, state to saved and filePath to imgLocalPath. openDetail still takes four arguments. The model has nothing like a name, so I pass title again as the last one rather than inventing a field. I should still look at what openDetail does with that argument.

The toggle stays as it is: 1 becomes 0, and any other value becomes 1. The item is written back into dataList before the adapter is told to redraw. A bad position and a path with no dot still end up in the existing empty catch blocks. Other users of the model probably need the same renames, for example openItem in CollectTsxVrActivity moving to mType and imgLocalPath. A test should check that toggling flips saved from 1 to 0 and from 0 to 1, and that the detail call receives adUrl.